The pull event detector no longer fits the rest of the code base. The parsed-log, row, threshold-settings and per-row input types it depends on have been renamed or reshaped, and so have their fields and the rule-engine entry points. As a result the detector no longer builds against them. Bring it back in line so it compiles and reports exactly the same events and peaks as before: knock, lean, overboost, fuel cut and gaps, plus the peak extremes. Pull analysis feeds the saved pull metadata and the on-screen flags, so any silent change in what gets flagged would mislead users.

Today `analyze` takes a `LogData` and a `TuneSettings`. It reads `log.channelNames` to match columns and casts each row to `LogChannel` to get its time and raw values. For every row it builds a `ScoringInput`, gets per-channel severities from `Delay.evalRow`, and gets the WOT decision from `Delay.isWot`. It stores all of that in a `RowEval`. The later passes read `input.boost`, `input.afr`, `input.knock`, `input.wotSeconds` and `input.coolantTemp`, along with `RowEval.levels` and `RowEval.isWot`. At the end it sorts events with `ListSorter.sortWith` and a `ComparatorFactory(23)`. Those types and members have moved on, so this file is now the broken link.

The fix is mostly mechanical. The log becomes `HeaderTable` with `columnNames`, rows become `DataPoint` with `values`, and the settings parameter becomes `RomThresholdProfile`. The per-row input becomes `SeverityInput`, whose fields are `boostPsi`, `afrActual`, `fbkc`, `wotHeldSec` and `coolantF`. On `RowEval`, `levels` becomes `severities` and `isWot` becomes `gateOpen`. `readValue` has to take a `DataPoint` and pass `row.values` to `ByteUtils.neFloatValue`. I'll rename at every read site and not add adapters or shims, because this class is the only consumer I'm touching and a second naming layer would just rot. The peak-row selection loops differ only in which field they read and whether they take the minimum or the maximum. I'll keep them as they are rather than fold them into a helper, so their tie-breaking, such as earliest row on equal knock and -infinity for a missing boost, stays visibly untouched.

Two spots are not pure renames. Severities now come from `ThresholdMaps.withThresholds(inputs, targets)`. I need to confirm it returns the same `DataChannel`-to-`Severity2` map that the FBKC, AFR and BOOST passes expect, because the knock level and the DANGER-run grouping both key off it. The WOT flag has no replacement call on the threshold side, so I'll compute it inline as `tpsPct != null && tpsPct >= 90.0`. That hardcodes a cutoff that may have been profile-driven before. I still need to check that the old `isWot` used the same field and the same inclusive 90 so the WOT AFR peaks don't shift.

The final sort moves to `java.util.Collections.sort` with `RecordComparator(23)`. Collections.sort is stable, which matters because events are appended grouped by kind and equal keys must keep that order. I need to make sure `RecordComparator` with selector 23 orders on the same key the old factory did. What the 23 selects is unclear from here, so it gets a look.

Edge cases worth keeping in mind: a null column index still yields null from `readValue`, and NaN or infinite floats still read as missing. A null `tpsPct` must give a closed gate, not an unboxing failure. `SeverityInput` is built positionally with many arguments, so I have to match its constructor order against the new field names carefully. A silent swap of boost and target boost would compile fine and still produce wrong flags.

A test should feed a small synthetic table through `analyze` and check the resulting flags. It needs a knock run with a tied minimum, a lean run, an overboost run, and a cut at high boost. For each flag it should pin type, time, rpm, worst value and severity. It should also check the peaks, especially min and max AFR at WOT with TPS exactly 90 and just under it, and that the final event order is chronological with a stable order for ties.